The watchlist ends abruptly after the last stock, and an empty watchlist shows nothing at all. Users have no way, from the list itself, to search for a stock to add or to read stocks from a photo. Each watchlist group should end with a row offering both. Tapping search should open the search screen for that group, and tapping the photo entry should open the picture import screen. Those entry rows must not act like stocks on tap or long press. The list should also react while it is on screen when the sort header changes or rows are added or removed.

Today the adapter gives a watchlist group exactly one row per stock. Only the holdings group gets an extra row, and only when it is empty. The touch listener handles that holdings row specially. When a child is attached it looks for `btn_add` and `btn_order` and wires them to `onAddStockClick` and `onOrderClick`. In `onSingleTapUp` it skips `onItemClick` for any child that contains `btn_order`. Long press does no such check: any row with a valid adapter position reaches `onItemLongPress`. The listener also knows nothing about sort changes or about the list growing or shrinking, so the screen cannot respond to either without extra wiring elsewhere.

The adapter is moving to append a search-entries row to every non-holdings group. That row carries `btn_search` and `btn_picture_search`. I'll follow the pattern already used for the holdings row and wire the buttons when the child attaches. Tapping them calls new `onSearchClick` and `onPictureSearchClick` callbacks. I could set the listeners in `onBindViewHolder` instead, but the adapter has no callback and returns early for non-stock positions, so keeping all row-button wiring in one place is cleaner. When `btn_search` is found I'll assume `btn_picture_search` sits in the same layout. A helper, `isEntryRow`, will treat a child holding either `btn_order` or `btn_search` as a button row. Both the tap path and the long-press path will use it, which also stops the empty holdings row from being long-pressed. Long press will first call a new `onItemSelected` and then the existing `onItemLongPress`.

For sort changes I'll register an `OptStockManager.OptStockListener` whose `onSortChanged` forwards to the callback; `onListModeChanged` does nothing. Registering it once in the constructor would keep the listener alive on the manager singleton after the list is gone. Instead I'll add it when the RecyclerView attaches to the window and remove it when it detaches. That way it only fires while the list is on screen.

For data changes I'll register an `AdapterDataObserver` that remembers the item count. On `onChanged` it calls `onListDataChanged` only if the count differs, so a plain redraw of the same rows does not count as a change. It only overrides `onChanged`, so range notifications will not trigger it; that is worth a look if the adapter uses them. Because the observer reads `getAdapter()` in the constructor, the adapter must be set before this listener is built. I need to check every place that constructs it. The count includes the entry row; in a watchlist group that row is always present, so the difference reflects real changes, but in the holdings group going from empty to one stock leaves the count at 1.

The callback interface needs the five new methods, and every implementer needs bodies for them. The screen hosting the watchlist has to start the search activity with the group id, and the picture activity. A Robolectric test should open the main activity and wait for `btn_search` in the watchlist container. Clicking it should start `SearchActivity` with `group_id` 0, and clicking `btn_picture_search` should start `PictureToLoadStockActivity`.